The screen-scaling code in S_LinkActivity1 clutters its width arithmetic with (float) casts that do nothing. Sibling activities are getting the same tidy-up, so these calculations should read cleanly and match them, with the computed margins and widths unchanged on every screen size.

In the sizing block, newWidth is computed as (float)(check * 2) in both branches, and as (float)(50 + newWidth) in the wider-screen branch. The casts are probably no-ops: check appears to hold a float, since it is fed by check1 / 100 and then times 0.5. That would make check * 2 already a float, and 50 plus a float newWidth is a float too. I should still confirm the declared types of check, check1 and newWidth before assuming that. I plan to drop only these casts, bringing this file in line with S_LinkActivity, S_KeytermsActivity and S_KeytermsActivity1, which are losing the same casts.

I am leaving the other casts alone on purpose: (float) 8.0, (float) 0.0 and (float)(check * 0.5). Those involve double literals and need the cast or an f suffix. I am also not touching the odd double assignment to newMargin, because rewriting that logic is outside this cleanup. The behaviour should stay exactly the same. A test could pin newMargin, newWidth and Const.reducevalue for Const.width values above and below the check threshold.